The form fragment formats the time taken to fill an entry with a standalone helper that takes the elapsed milliseconds as an argument. That reads awkwardly next to the project's other shared formatting helpers. I want this formatting available as a shared, reusable call on the elapsed duration itself, so every screen that records completion time uses one consistent form.

Right now the fragment builds a DataBeaverDraftCompletionDetail in two places: when it creates a draft, and in the later block that reads currentElementGeoLocation. Each time it passes an ISO8601 timestamp and the result of formatTimeTakenToFillEntry, called with System.currentTimeMillis() minus startTime. I'm making that formatter a Long extension in the core package, and I think the cleanest way to pick it up here is a wildcard import of ng.softcom.core. At both call sites the elapsed value goes in parentheses and calls the extension, so the subtraction happens before the call. The arguments and the timestamp stay the same.

Other files also change. The old helper's definition has to be moved or removed, and any other callers need updating. I still need to grep to make sure none remain. The wildcard import should be checked for name clashes with the explicit ng.softcom.core imports, though those are subpackages and probably fine. A unit test on the extension should pin the formatted output for zero, sub-minute and multi-hour durations, matching what the old helper produced.